The launcher's settings screen is moving onto the ModernAndroidPreferences library, and the other settings groups (appearance, weather, licences) already use its adapter and the reworked action rows. The main settings controller still uses the old adapter and the old click-listener style, so it no longer fits with them. It should work with the new rows and adapter: the Pro, help and pending-key rows must keep doing what they do today. The Google button toggle should report its enabled or disabled event through the launcher's analytics, and the Sesame toggle should use the launcher's current task check.

Right now SettingsController implements ActionPreference.OnClickListener, wires the "KEY_NIAGARA_PRO" and "key_help" rows with setOnClickListener, and imports PrefsAdapter from the settings package for the ViewHolder in handleClick. Inside handleClick it reads the row key through item.getKey(). In the switch handling, the Sesame toggle calls launcher.tasks.handleSesameToggle. The Google button toggle logs "google_button_enabled" or "google_button_disabled" through launcher.widgetManager.logEvent.

ActionPreference is now a subclass of the library's Preference. Its nested interface is ClickHandler, and setClickHandler wraps the handler in a Preference.OnClickListener, so the old listener name would clash with the library's own type. The key is a Kotlin property inherited from Preference, so getKey() has to become key. The ViewHolder passed to handleClick is PreferencesAdapter.ViewHolder from the library. I import it under the alias PrefsAdapter so the override signature and every other reference in this file stay readable without a broader rename. The alternative of keeping an adapter class under the settings package would mean two adapter types, and the new groups already use the library's class directly.

Behaviour in handleClick does not change. "key_custom_category" and "key_new_year" still set the pending value to the key. "key_help" still opens the help page in a custom tab. The Pro row still dispatches SettingsAction.LAUNCH_PRO_UPGRADE, and any other key still throws SwitchCaseException. The method keeps returning false for every handled click; under the new interface that means "don't rebind the row", which is correct because none of these clicks changes the row's content. The Sesame branch now calls launcher.tasks.canUseSesame(enabled, item), and the Google button event goes to launcher.analytics.logEvent. I still need to check that both members exist on the launcher with matching signatures. I also need to look at how canUseSesame's result is used, since the comment says the task decides whether the toggle is accepted.

Other call sites probably need the same treatment: anything else implementing the old listener, calling getKey(), or importing the old PrefsAdapter. The settings activity that hosts the adapter may also need updating. Tests should pin down a few things. Tapping the help row opens the custom tab. Tapping the custom-category and new-year rows stores their keys as pending. An unknown key throws SwitchCaseException. handleClick returns false. Toggling the Google button on and off logs the right event name through analytics.